The autocomplete handler, like the other network handlers built on the shared base, no longer fits that base's contract. The base now expects the HTTP method, URL, headers, query parameters and response type as overridable getter functions instead of Kotlin properties. Update the handler to the new contract so the project builds again, with every request sent exactly as it is today.

Today HandleAutoCompleteEnhanced overrides httpMethod, url, headers, queryParameters and responseType as Kotlin properties with custom getters. The base network handler probably declares these as plain functions now, perhaps because it is Java or its abstract members were rewritten. Either way, a property override no longer matches, and the compiler wants override fun getHttpMethod(), getUrl(), getHeaders(), getQueryParameters() and getResponseType(). I could ask for property-style accessors back on the base, but the sibling handlers (the other autocomplete handlers, the reward summary and scorecard handlers, the secondary-user verify handler) are being moved to the same function form. Following the new contract everywhere keeps things consistent.

Behaviour must not change. A custom getter runs its body on every read, and so does a function, so no value becomes cached. getHeaders() still copies commonHeaders() into a new list before adding the key, so the shared list is not mutated. getQueryParameters() still builds a fresh list that starts with account_id and domain_key. The method stays GET, the URL stays bloomReachEnv.suggestBaseEnhanced, and the response type stays SuggestResponse. A test should pin down these values and check that calling getHeaders() twice leaves commonHeaders() unchanged. Any callers that read these as properties probably need a look.